The stored-procedure class reads the value and text column names for a field's possible values through raw numeric property ids (20 and 21). Those magic numbers are hard to read, and they break silently if property ids ever move. The lookup should go through the named property constants instead.

Right now StoredProcedureClass calls field.getProperty(20) and field.getProperty(21) to get the value and text column names. If neither is set, it falls back to "value" and "text". If only one is set, no possible values are loaded. The numbers say nothing about what they mean. A reader has to look up elsewhere that 20 is the populate-value column and 21 is the populate-text column. IProperty already seems to hold named ids for field properties, so I'll reference IProperty.PROPERTY_POP_VALUE and PROPERTY_POP_TEXT and add the import. I'm choosing the existing constants over a local constant or a comment, because there should be one source for these ids.

One thing I still need to check: that those two constants really equal 20 and 21. If they don't, this quietly changes which columns get read. The null checks and fallback logic stay as they are. A test should pin down that a field with both properties set, one set, or neither set still gives the same value and text columns as before.